The three text-colour helpers for the cut-out, cut-out edit and solid screens take any Activity, so nothing stops one screen's helper being called from another. Each helper should accept only the screen it is named for. A call from the wrong screen should then fail at compile time, not slip through unnoticed.

Today setTextColorFromResForCutOut, setTextColorFromResForEdit and setTextColorFromResForSolid all take a plain android.app.Activity. Each calls activity.getResources().getColor(resId) and sets the result on the given TextView. The three bodies are identical. Only the method names tie each helper to a screen, and the compiler does not check that link. I will narrow the parameters to CutOutActivity, CutOutEditActivity and WelvaLiaActivity, and the Solid variant goes to WelvaLiaActivity. The bodies stay as they are, since each of those classes is probably an Activity subclass and still has getResources(). I could fold the three into one generic helper instead, but that would throw away exactly the per-screen check I want. Once the parameters change, the Activity import has no other use in this class, so I will drop it and import the three screen classes.

Every call site needs a look. A caller that passes a context, or a screen other than the one its helper is named for, will stop compiling, and I must fix each of those by hand. Behaviour does not change, and getColor(int) stays as it is. A test should check that each helper still sets the colour read from the given resource id, when called from its own screen.